When the get-started button on Home is tapped twice before the first style fetch finishes, the remote styles are appended to the shared style list twice, so every style appears two times in the picker. Each enabled style should be listed exactly once, however many fetches are started while the list is still empty. Today the duplicate entries confuse users and skew which tile opens what.

Right now HomeActivity parses the remote config "styles" string and appends each enabled CartoonAI to PhotoUtils.cartoonList without clearing it first. Callers are supposed to fetch only while the list is empty, but that check happens when the fetch starts, not when it completes. Two taps on btnGetstarted in quick succession both see an empty list, both start a fetch, and both completions append, which doubles the list. I could clear the list before parsing, but a caller might already hold onto its contents, and a clear would hide the race rather than settle it. So the guard goes where the list is written: parse only if PhotoUtils.cartoonList.size() is still 0 at completion. The later fetch then adds nothing. The comment that puts this on callers gets replaced with one that describes the guard. Categories are still parsed from the same config, and I need to check whether they have the same problem.

For the test in HomeRulesTest, I open Home and record how many styles the list holds. Then I clear PhotoUtils.cartoonList, click btnGetstarted twice, and idle the main looper. The list size should equal the recorded count. That shows the styles were added only once.